Rotating the device (or any other configuration change) while the image chooser screen is open loses the caller's callback, so the picked image or the cancel result reaches no one. The callback should survive recreation, and the action sheet dialog should not outlive the activity.

Right now onCreate reads the listener key from the intent and calls ImageChooseHelper.takeCallback, which removes the entry as it hands it back. That makes the claim one-shot: when the activity is recreated after a configuration change, onCreate runs again with the same intent, takeCallback returns null, and chooseCallback stays null for the rest of the flow. Re-registering the callback in the helper would keep it alive past the activity, so I would rather carry the instance already claimed across the recreation. The activity already extends AppCompatActivity, so onRetainCustomNonConfigurationInstance can hand back chooseCallback and onCreate can read it through getLastCustomNonConfigurationInstance, falling back to takeCallback whenever nothing was retained. A non-configuration instance is only kept across a configuration change, not across process death, so after process death this still gets null and falls back to the helper.

The dialog is shown in onCreate and nothing dismisses it when the activity goes away, which probably leaks the window on rotation. I will call dismissDialog in onDestroy before super. A test should rotate with the sheet open, then pick or cancel, and check that the original callback fires once.